Three flags on the shared unit base class have names that are misleading. `PlayerActive`, `PlayerBusy` and `PlayerSwapActive` all start with "Player", yet monsters, projectiles and the hit-effect unit use them too. They also do not say what they mean. `PlayerActive` is really whether the unit is drawn, and `PlayerBusy` is whether the unit is in the middle of an action. This makes the update and animation code hard to follow, and it makes mistakes easy. The three fields should have plain names that match their role. Gameplay behaviour must not change in any way.

Today the unit base class keeps three package-private booleans. `PlayerActive` is returned by `isVisible()` and set by `setVisible()`, so it controls whether the unit is drawn. `PlayerBusy` is set true when an action starts, for example the attack setup, the knockback setup at action state 5, the frame-run at state 4 and the queued input actions. It is cleared when that action finishes, such as when a move reaches its target pixel or a combo sequence runs out. `isAlive()` and `setBusy()` read and write it. `PlayerSwapActive` is written in `setPostAni` for the shared `effectUnit` and in the monster constructor. Where else it is read still needs a look.

The problem is naming, not behaviour. The "Player" prefix is wrong for most of the units that carry these flags. `PlayerActive` next to `PlayerSwapActive` reads as two kinds of "active", when one of them really means visible. I want the names to match the accessors that already exist. So `PlayerActive` becomes `visible` and `PlayerBusy` becomes `busy`. `PlayerSwapActive` becomes `active`, because I cannot pin down a more specific meaning from the places that write it. I am not changing what `isAlive()` returns. It keeps returning the busy flag exactly as now, because this change is only a rename and must not alter logic.

One option is to make the fields private and route everything through `isVisible`/`setVisible`/`setBusy`. I am not doing that. Monster and Projectile subclasses write these fields directly in many places, including a blink toggle `visible = !visible` and paired writes when a minion is spawned hidden. Monster also does the same on other instances, like `minion.busy` and `minion.visible`. Turning all of that into accessor calls would be a bigger change and easier to get subtly wrong. A plain field rename keeps every read and write the same and is easy to check by compiling.

The one real trap is shadowing. In `setVisible(boolean visible)` and `setBusy(boolean busy)` the parameter now has the same name as the field. Writing `visible = visible` would compile and silently do nothing. Both setters must assign through `this.`. The same care applies anywhere else a local or parameter happens to be called `busy`, `visible` or `active`. I also have to keep the qualified forms like `this.busy` in the walk-cycle branch and `effectUnit.visible` in `setPostAni` pointing at the right object.

The subclasses must change in step, or the build breaks. In Monster this means the constructor, the `type == 7` hidden start, `bumpInto`, both minion spawn sites, the fall past `pixelY > 200`, the death branch and the blink loop. In Projectile it means the constructor's instant-hit branch, the reset method and the hide/show logic in the update. Any other class that touches these fields directly, such as the map renderer or the canvas, probably needs the same edit. I will search the whole project for the old names before I finish, and also for any reflection or string use of them.

For testing, the main check is that nothing behaves differently. `setVisible(false)` followed by `isVisible()` must return false, and `setBusy(true)` must make `isAlive()` return true. Together these prove the setters do not hit the shadowing trap. `setPostAni` should leave `effectUnit` busy, visible and active at action state 11. A monster of type 7 should start invisible. The blink sequence should still toggle visibility on every second tick until the counter reaches 8.